Offline login only works if the player signed in earlier in the same run. After the game restarts without a network, a game that supports offline play gets a cancel, even though the player signed in before. The last sign-in should survive a restart and still count for offline login. Clearing the login should forget it.

Today OfflineLoginLayer answers CANCEL unless AccountInfo.hasLoginState() is true. That check needs qt and the access token, which live only in static fields. A restart wipes those fields, so a player who signed in yesterday cannot log in offline today. The fix belongs in AccountInfo: it should keep the last sign-in in the app's SharedPreferences when offline support is on, and it needs a way to read it back. In the layer, I try that restore only when no in-memory state exists. A sign-in from this run should win over the stored copy, and restoring on every call would risk overwriting fresher memory with stale values.

The restore needs a Context. The container is cast to Activity for that, which probably holds for every container, but that still needs a look. AccountInfo.clear() must also wipe the stored copy. Otherwise a signed-out player would come back offline. The test should simulate a restart by nulling the static fields and removing the network. It should then check that the same answer and qid come back, and that after clear() the result is CANCEL again.